On the reset-password screen, the input fields are named backwards. The field called "code" actually holds the new password, and the field called "password" holds the SMS verification code. The validation logic reads as if it mixes them up. The names should say what each field holds, with the screen behaving exactly as it does today.

Right now `codeInput` is bound to `R.id.codeInput`, but the user types the new password there. `passwordInput` is bound to `R.id.passwordInput`, which holds the verification code. `PasswordSubmitListener` copes by length-checking `code`, comparing `code` to `confirm` and passing `code` to `resetPassword`, while it compares `password` to `verifyCode`. It works, but it reads like a bug, and the next person to edit it will probably "fix" it the wrong way. `MyPhoneActivity` and its listeners have the same inverted naming.

I'll rename only the Java fields to `newPasswordInput` and `verifyCodeInput`, keeping the same view IDs. Renaming the layout IDs instead would spread the change into XML. The listener then needs its locals and checks reordered so the same widget still feeds each check and each message as before. A test should confirm that a blank field in either input still shows the same message as before. It should also confirm that `resetPassword` still gets the new password, not the code, and that a code mismatch against `verifyCode` is still rejected.